When someone posts a recruitment with several photos and one photo cannot be uploaded (for example, the file has been deleted from the phone between choosing it and pressing release), the recruitment is never released. The user is left waiting on the confirmation screen and the posting is lost. A failed photo should not block the whole recruitment. It should go out with the photos that did upload, and the missing one should simply be left off.

Right now ImageUploadCallback.onFailure only logs the error and sends no message. ImageUploadHandler counts finished uploads through what 1 and releases the recruit only when uploadedImageCount equals recruit.getRecruitImg().size(). With one failure the count never reaches that size, so the release never happens. A success message carries the link in msg.obj, and the handler turns it into an Image in activity.images.

My fix is to have onFailure send the same what 1 message with arg1 set to the index and no obj. The handler still increments the count, but it skips creating an Image when msg.obj is null. That way the total is reached and the collected list, now short by the failed photo, replaces the recruit's image list. I'm not using what 2, the path that releases without any images, because it would throw away the photos that did upload. A separate retry or error dialog would be more work and still leave the user stuck. The class comment on the handler needs to say that what 1 now covers failed uploads too. If every upload fails, the recruit is probably released with an empty image list. I should check that the release code handles that.

The test fills in the form and attaches two pictures. One is a real JPEG written to the cache dir. The other is a file that doesn't exist, so its upload fails. After moving to UserReleaseJobActivity and releasing, it checks that the stored recruit has exactly one photo URL. That shows the release happens at all and that the failed image is dropped and not stored as an empty link.